The splash screen's startup code is harder to read than it should be. One local binding variable is declared with its fully qualified type name even though the short name is already used right beside it. A request variable carries a stray numeric suffix. Its response callback parameter has a vague name, and a deep-link lookup key is named "kk". We want these names made plain and consistent with the rest of the activity, with no change in behaviour, so the startup flow is easier to follow and maintain.

Right now onCreate declares the binding with the full package path while calling ActivitySplashBinding.inflate by its short name. So the class name is probably already in scope, and the long form is just noise. In the review check, the version-specific JSON is fetched into objectRequest1, and its success lambda names the parsed body "object". That generic word reads awkwardly next to optBoolean. In next(), the deep-link path's last segment is prefixed with "chilflix-" into a variable called kk before being passed to fetchdata. None of these names says what the value is.

The fix I want is renaming only. The binding uses its simple type. The request becomes objectRequest and the lambda parameter becomes response, which matches the naming the home activity uses for its config request. The deep-link string becomes key. I am not touching the URL, the inReview flag handling, the "IN" country override, the fallback to fetchFirst on error, or the "Title Not Found" toast. The point is that reading the code gets easier without any change in flow. I also need to confirm nothing else in the class still refers to objectRequest1, and that key doesn't shadow another name in that scope.

The same tidy-up fits the home activity. There the config URL is declared and assigned on two separate lines, which can become one. A bare -1 compared against checkSelfPermission can be replaced with PackageManager.PERMISSION_DENIED, and that may need an import there. No new test is strictly needed. Existing splash tests should still show that a review-flag fetch failure still proceeds to fetchFirst, and that an unknown deep-link title still shows the error toast.